The presenter methods take a second string next to the request body, and its name varies from method to method: userId, url, name. In every case the value is really the caller's auth token. The misleading names make the methods easy to call with the wrong value. The parameter should be called token everywhere, and the comments should describe it as a token.

UpdatePwdPresenter.getUpdatePwd serializes the map to a JSON RequestBody and passes it to dataManager.getUpdatePwd together with a string called userId. The comment says the user id travels alongside the body. That value is probably the token the data layer sends with the request, so both the name and the comment mislead anyone reading the method or calling it. The same drift shows up across presenters: SearchIdPresenter, PilotSeaMapPresenter and AddBoardPresenter call it url, BoardMangePresenter calls it name, and UpdateMobilePresenter and UserInfoPresenter call it userId.

I'll rename the parameter to token and rewrite the comment to say the token goes alongside the body. I'll make the same rename in the other presenters, including AddBoardPresenter's doc comment, which mentions the caller's url. Renaming a Java parameter changes nothing at runtime. The body building, threading and DESTROY binding all stay as they are, so callers need no changes. I still need to check that the data-layer parameters and the values callers actually pass really are tokens. A test should confirm that the string passed to getUpdatePwd reaches dataManager.getUpdatePwd unchanged.